When a fitted (not center-cropped) video changes only one of its dimensions, for example from 1280×720 to 1280×536, the video view ignores the new size. It keeps measuring at the old aspect ratio, so the picture is distorted or letterboxed wrongly. The view should re-measure whenever either the width or the height of the video changes.

In `TextureRenderView.setVideoSize`, the early return fires when `videoWidth == width || videoHeight == height`. That means it bails out when just one side matches, and it only stores the new values when both sides differ. A stream whose width stays the same while its height shrinks never reaches the assignment. The view then keeps the stale aspect ratio for its next measure. What was meant is "nothing changed", so the guard should use `&&`. It then skips only when both dimensions are equal, and any change on one side goes through. The code after the assignment, which probably requests a layout, stays as it is. I only need it to run in this case.

The test builds a `TextureRenderView` with `setCenterCrop(false)` and measures it with an exact 1280×1280 spec. At 1280×720 it expects a measured height of 720. After switching to 1280×536, same width, it expects 536. The second assertion fails under the current guard. The first call is fine either way, because the starting fields probably differ on both sides.